Two editor screens mislead the user. In the change-of-voice screen, the voice list opens with "none" chosen, but its name looks just like the others, so nobody can tell which voice is active. In the song effect editor, tapping the photo frame's add button deletes the frame, because the add sits under the frame's photo and under its delete. The chosen voice should stand out, and add should only add.

In the voice flow of `EditorJobsTest`, the test starts `ChangeOfVoiceActivity` from the cut video and taps `tv_voice_synthesis` without ever looking at the list in `rv_voice_type`. Nothing checks that the first entry, the one chosen when the screen opens, is marked. In `songEffectPartPlayShapes`, the frame `freePhotoView_fade` is never touched before the theme dialog opens, so the overlap of its add button with its photo and delete goes unnoticed. The delete shows only on a frame that may be deleted, so the fault depends on the frame's state, and a test is the right place to catch it.

The fixes probably belong in layouts and resources: a selected-state text colour for `tv_voice_type_text`, and a place for `iv_add_source` above the photo. I still need to confirm that the adapter sets `isSelected` on the chosen item. I want the test to pin down both parts. Position 0 must be selected and position 1 must not. Their current text colours must also differ. A selector that ignores the selected state would pass a selected-only check while looking the same on screen.

Before reading view holders I wait until the adapter exists and has more than two items, because the list may fill in after layout. For the frame, I tap the add through `tapShown`, which needs the view to be shown, and then assert that the frame is still shown. That is the observable sign that the tap did not reach the delete.